In the community tab's channel page, tapping an expert in the experts strip opens the expert card screen, but the card does not show that expert's works. It should show the expert's name and previews of the videos he has posted across all channels, newest first, with the second preview slot visible when there is more than one work. This matters because the card exists so users can browse an expert's output before following or opening his videos. Right now it gives them nothing to look at.

The channel fragment holds a video list, rv_channel_content, that is filled from the server's feed. It also holds an experts list, rv_channel_user_content. Clicking an expert starts ChannelUserActivity, and that screen reuses the same list id for its cards. The card layout has user_name, a first work slot (channel_number_1_name) and a second slot container (rl_channel_number_2). I still need to check how the card screen loads its data. Probably it never asks for the expert's videos, or it filters them to the current channel, so the work slots stay empty or hidden. The fix should fetch the expert's works from the same feed source, across every channel, and sort them newest first before they are bound into the slots.

One edge case: an expert with a single work should keep the second slot hidden. With two or more, the second slot should be shown. Sorting needs a clear key. The test videos carry what look like timestamps ("1", "2"), so a newer item should win over list order. I also want the filter not to leak other users' videos onto this card. The feed test routes probably need to serve a per-user or all-channels query, and that routing still needs a look.

For the test, I add two videos by the same user in different channels: t1 "旅途" with "1" and t2 "古镇" with "2". I open MainNewActivity, go to community page 2 and wait for the channel list to hold one item. I lay out both lists by hand so the view holders exist, click the first expert, and start the next activity with the intent that was fired. Then I check three things: one card showing "小明", "古镇" in the first slot because it is newest, and the second slot visible.